Several of the second-order and jiedan fragments have misleading names. A private helper called showLoading does no loading at all: it creates a TitleBar, sets an empty title and shows it. The ApiCallback implementations name their second string parameter serverTime, but that value is passed to ApiRequest.getNote as the text the note is read from. The success path of the balance-to-fast-jiedan request also computes a note it never uses, and its request variable carries an unrelated name. Readers should be able to tell from the names what the code does, with no change in behaviour.

In this fragment, createView inflates the layout and then calls showLoading, and refreshLoading calls it again. The method body only builds a TitleBar, sets an empty title and calls show. Anyone reading refreshLoading would expect a spinner or a reload, so the name hides what actually happens. I'm renaming it initTitleBar and updating both call sites. Overriding refreshLoading is still required by FragmentRoot, so the override stays and the behaviour is the same. The same helper exists in OpenSecondListFragment, PromoteJiedanLimitFragment and PonitListFragment, and I'm renaming it there too so the fragments stay consistent.

The callback parameter named serverTime has the same kind of problem. Every use passes it to ApiRequest.getNote(result, serverTime, ""), so it is probably the response text the note falls back to, not a timestamp. I'm renaming it to text in each onResult override I touch: the account fetch and balance_to_fast_jiedan here, plus the callbacks in the other fragments. Java does not tie override parameter names to the interface, so this compiles without touching ApiCallback. It is still worth checking whether the interface declaration should match. In requestBalanceToFastJiedan, mReqBakAccountInfo is a leftover name. It looks copied from some other request and is not a field, so it becomes req, as in RebackSecondOrderFragment and AddSecondOrderFragment.

The success branch of that request computes a note and then shows an empty toast. The local is dead, so I'm dropping it. The failure branch still passes the renamed text to getNote and shows that note. I'm not changing which message the success toast shows, because that would be a real change in behaviour. Nothing observable should differ, so a test only has to confirm the same things as before: the title bar appears on create and on refresh, a successful request toasts and finishes the activity, and a failed one toasts the note from getNote.